The community rule list adapter is still built on the older view-holder adapter base, while the comment, game name, group recommendation and good work adapters in the same package are moving to the shared list adapter base and its common holder type. That leaves two adapter hierarchies with different item accessors and data setters. The rule list, including its nested image list and its linked description text, should run on the same base as the others. What users see must not change: the title, images, description placement and clickable links.

Today CommunityRuleAdapter extends BaseViewHolderAdapter<CommunityRuleSecondLevelContent>. It reads rows from dataList and casts the incoming BaseViewHolder to CommunityRuleViewHolder. Before binding it hides the optional views and then shows the right ones again. When a row has images it builds an inner list with a CommunityRuleImageAdapter typed as BaseViewHolderAdapter<CommunityRuleImage> and fills it with setData(imgs). It builds the description with a bare buildLinkedText call. The sibling adapters are being moved onto BaseListAdapter with BaseVH holders, an items accessor, and helpers called through named objects. If this adapter stays on the old base, the package keeps two base classes for the same job, and callers have to remember which adapter takes setData and which takes setItems.

The rework is mostly mechanical, and I want to keep it that way. The class extends BaseListAdapter<CommunityRuleSecondLevelContent>. onCreateViewHolder and onBindViewHolder take and return BaseVH, CommunityRuleViewHolder wraps BaseVH, and rows come from items[position]. I could add a shim that makes the old base delegate to the new one. That would keep both names alive, though, and the other adapters are already being converted outright, so I am converting this one the same way. The nested list switches to RuleImageAdapter, typed as BaseListAdapter<Any> and fed with setItems(imgs). The description text goes through EmojiLinkHelper.buildLinkedText with the same arguments: size 14, the description or an empty string, and true.

The binding rules stay exactly as they are. Rows coming back from recycling are still reset before each bind. Nested scrolling stays off and the inner list still gets a LinearLayoutManager. The description goes to tvDescBottom only when the row has images and imgLocation is 1; otherwise it goes to secondLabel. Both paths keep LinkMovementMethod so the links can be tapped. The cast to CommunityRuleViewHolder still throws for any holder this adapter did not create, which is the same behaviour as now. Typing the image adapter as Any loses the compile-time item check, so I have to confirm that RuleImageAdapter handles CommunityRuleImage entries. I also need to check that setItems accepts the imgs list without a cast and that EmojiLinkHelper.buildLinkedText has the same signature as the old function. Every caller that fed this adapter with setData or read dataList has to move to the new accessors too.

A test should bind a row with images and imgLocation 1 and check that tvDescBottom is visible with linked text while secondLabel stays hidden. It should bind a row without images and check the reverse, and bind a null description and expect empty text. It should also check that the inner list receives exactly the row's images and that reusing a holder across rows leaves no stale visibility behind.